If `uninit()` is called while a publish connection is still being set up, the connect thread can finish afterwards. It then stores its freshly connected socket as the pusher's active connection and reports a connected event. The result is a connection that outlives teardown and is never closed. A connect attempt that finishes after teardown should instead be discarded and its socket closed.

Right now `startPublish()` spawns a thread that connects with a 5000 ms timeout and then assigns `mSocket = socket` unconditionally. `uninit()` closes whatever `mSocket` holds and nulls it. If `uninit()` runs during the connect, it sees a null `mSocket` and closes nothing. The thread then stores its socket and calls `onConnectEvent(2)` on a pusher that has already been torn down. Making `mSocket` volatile only makes the writes visible; it does not order the check against the close. A boolean "closed" flag could work for a single cycle. But the pusher is probably reused through `init`/`startPublish` again, so a stale thread from an earlier cycle could see the flag cleared and publish its old socket.

I'll have `startPublish()` capture a volatile generation counter before starting the thread, and have `uninit()` increment it. The thread publishes its socket only if the generation still matches, and both steps run under the same monitor as the close in `uninit()`. That way, the assignment happens either before the close, so the close catches the socket, or after the increment, so the thread closes its own socket and returns before sending the connected event. A test should block the connect, call `uninit()`, let the connect finish, and then assert that the socket is closed, `mSocket` stays null, and `onConnectEvent(2)` never fires.